The wallet screen's treasure-chest section has several faults. All three chest views are built from the first task's data, so the second and third chests act on the wrong task even though their progress text is right. When loading chest info fails, the retry reloads the whole wallet instead of the chest info. The activity deadline row shows even when no double-reward activity is running. Refreshing the wallet config also wipes the task list, which belongs to different data. Each chest and section should show and use its own data.

In the chest-loading success branch, three BaoxiangView instances are created, and each is passed `bean.getData().get(0)`. Only the status text uses indices 1 and 2. Whatever each view does with its bound item on its own, probably click handling or claiming, therefore always targets the first task. The fix is to pass index 1 and index 2 to the second and third views so each view's data matches its label. This code already reads `get(2)` for the status text, so it assumes at least three entries. I'm not adding a size guard here, but it is worth checking how the server guarantees that count.

The retry callback in the chest request calls `getMyWalletInfo()`. It should call `getBaoxiangInfo()`, the request that actually failed. Otherwise a failed chest load never recovers unless the wallet load happens to trigger it.

For the deadline row, `llHdtime` is currently hidden only when `bean.deadline` is empty. A deadline can probably still be present when the double activity is off, so I'll also hide the row when `bean.getIsDouble == 0`. That field is accessed as a plain field despite its getter-like name, and I keep that access as it is.

Finally, `getWalletConfig()` clears both `dataszuanshi` and `datatask`. It only loads wallet options, though, so clearing `datatask` there probably empties the task list without refilling it, and I'll drop that clear. Tests should check that each chest view holds its own data item, that retry re-requests the chest info, that the deadline row stays hidden when isDouble is 0, and that the task list survives a config refresh.